In the quiz challenge, a second quick tap on an option made before the server answers the first is reported as a second answer. A single right answer can then move the challenge on by more than one question. Each tap should count once: two fast taps on the right option should advance exactly one question and leave the challenge running.

The quiz screen's option list reports an answer from its item click listener and waits for the reply before it moves to the next question. Nothing stops the listener from firing again while that reply is still pending. A repeated tap therefore probably sends the same answer twice, and the challenge ends up past "第2题" or in a wrong state. The fix probably belongs in that click handling: ignore further taps on the options from the moment an answer goes out until its reply has been handled and the next question is shown. I prefer that to debouncing by time, which is fragile. It is also better than disabling the view, which a direct listener call would bypass anyway. The guard has to be released on failure as well, or the quiz could freeze.

The test starts a challenge and taps option 0, the right one for 泰山 -> 山东. It then invokes the adapter's item click listener again at once. It waits until the question counter leaves "第1题" and asserts that it reads exactly "第2题" and that the activity is not finishing.